Coordinate handling for latitude/longitude pairs is spread around and reads inconsistently. Rounding, range checks, hemisphere text and datum conversion should be gathered in one place, always ordered north first, so every datum and grid is formatted and converted the same way.

`CoordinateFormator`'s WGS84 path, and its fallback branch, turn a `Location` into a pair with the `getCoordinate()` extension function, then round it and format it with `getWGS84ValueString(selectedGrid)`. The TWD67 and TWD97 datums go through their own string helpers on `Location`. I am collecting the pair helpers in a new extension file that states the ordering as (latitude, longitude) or (northing, easting). Rounding now defaults to 5 decimals, and the range check rejects NaN. Because the accessor only reads a value and does no work, I am making it a `coordinate` property instead of keeping a getter-style function next to it. That means this call site, and probably other callers, need updating rather than carrying two spellings.

The formatted output should stay the same. A test should check that a `Location` in WGS84 gives the same text as before. It should cover the DD and DMS grids, and negative latitude and longitude, which must produce S and W. It should also check that an unknown datum falls back to the WGS84 string, as the `else` branch does.